The fragment helper used by the home page and the lens studio screens is hard to read and maintain. Its calls into the fragment manager and fragment transactions go through short, unclear method names and a bare field, so a reader cannot tell which step looks up, hides, shows, adds or removes a fragment, or when a commit may lose state. I want it written with the standard AndroidX fragment calls and with comments that match. This should not change behaviour, so that navigation code that depends on it can be reviewed and changed safely.

The class has four public helpers and one shared commit routine. The first hides the fragment in a container, but only if that fragment is a LensStudioBaseFragment and is not already hidden. removeFragmentByTag looks a fragment up by tag and removes it, and does nothing if the tag is not found. showFragment shows a LensStudioBaseFragment in a container when it is not visible. addFragment adds a fragment under a tag and shows it, unless it is already visible. Each helper opens a transaction, sets custom animations from the TransitionAnimation's animRes, and passes the transaction to commitTransaction. That routine picks a commit call based on the manager's state. Today all of this goes through opaque names: s() for the activity's fragment manager, z() and A() for lookup by id and by tag, d() for opening a transaction and also for one commit variant, c() for the other commit, i() for animations, g(), h() and j() for hide, remove and show, f(..., 1) for add, K() for the state check, T0() for the owning activity, and Z and u0() for the hidden and visible checks.

The problem is readability, not logic. For example, d() means "begin transaction" when called on a manager and "commit allowing state loss" when called on a transaction. The doc comment on commitTransaction can only say that "the K() state" decides the outcome. Anyone changing navigation has to reverse-engineer each call before trusting it.

My plan is a one-to-one mapping onto the public API, keeping every condition and every call order. The manager accessor becomes getSupportFragmentManager(). Lookups become findFragmentById and findFragmentByTag. The activity accessor becomes requireActivity(), and the transaction opener becomes beginTransaction(). Animations become setCustomAnimations, and the three operations become hide, remove and show. The add call with opcode 1 becomes the three-argument add(containerId, fragment, tag). The state check becomes isStateSaved(): commit() when state is not saved, commitAllowingStateLoss() otherwise. Z becomes isHidden() and u0() becomes isVisible(). I could add a wrapper layer or restructure the helpers, but a faithful rename is what lets a reviewer confirm nothing moved. So I keep even the doubled visibility check in showFragment, once on the found fragment and once after the cast, and the order of add, show and animation setup in addFragment.

I need to be careful at a few spots. The overloaded d() has to resolve by receiver: beginTransaction on the manager, commitAllowingStateLoss on the transaction. The hide and show helpers still get the manager through the fragment's activity, not through the activity passed in, and I keep it that way. The comments in the hide helper about leaving other fragment types alone stay accurate. The comments in showFragment, addFragment and commitTransaction need rewording in terms of visibility and saved state.

This does not stand alone. The navigation event handler calls X0() to set fragment arguments, which becomes setArguments. It is also typed against unclear lambda and function types, which should become the Kotlin Function1 and Lambda types. HomePageActivity imports an unclear transaction class and its own lambda and function types. The subscribe action uses p0(), U0() and the same transaction shorthands. All of these probably need the same treatment so the project builds against one consistent API. Other callers of these helpers still need a look.

A test should pin down the behaviour that the mapping could break. With saved state, commitTransaction must use commitAllowingStateLoss, and otherwise commit. removeFragmentByTag with an unknown tag must leave the manager untouched. The hide helper must skip fragments that are not LensStudioBaseFragment, and fragments already hidden. addFragment must do nothing for a fragment that is already visible, and otherwise leave it added under the given tag in the given container. A FragmentScenario or Robolectric test with a simple host activity should cover these.